The order tests' comments refer to "jobs 35-46", "job 38" and "jobs 31-33 of another issue". Those are numbers from an outside checklist that readers of the code can't see. The comments should describe what is tested, or point to the test class that covers it, so they stay understandable without that list.

The class Javadoc on OrderTest opens with "Order jobs 35-46". A stray "// ---- jobs" section marker sits above the first test. Two helper Javadocs also lean on job numbers. The one on paid says paying is "jobs 31-33 of another issue", and the one on cancel says cancelling in the app is "job 38, tested above". Someone who opens the file can't tell what any of these numbers mean, and they will go stale as soon as the checklist changes. The helpers' behaviour is fine: paid calls goods/checkPayment and cancel hits users/orderBtn/2. Only the wording is the problem.

I'll keep the list of what the class covers and drop the number prefix. I'll delete the "jobs" marker, since it doesn't describe anything. For paid, the useful information is where in-app payment is actually tested, which is CheckoutTest, so I'll name that class in the comment. For cancel, "tested above" is enough. This is a comments-only change, so no test behaviour changes. The other test files being updated probably carry the same job-number references and need the same cleanup, which still needs a check.